When a Unity rewarded ad fails to show, the game is never told and can be left waiting on a reward that will never come. Interstitial show failures already reach the game. A rewarded-ad show failure should reach it the same way, while the placement still gets reloaded.

Today `onUnityAdsShowFailure` in AdManager sends a failure to the game through `GameBridge.onShowInterstitialAdFailed` only when the placement is the Unity interstitial. For any other placement, which means the reward, it only logs and calls `loadUnityReward`. The comment explains this by saying `showReward` has already returned. But the show call is asynchronous, so a Unity reward that fails later leaves the game without an answer. When nothing can show a reward, `showReward` already signals the game, and this failure should be handled the same way. I will call `onShowInterstitialAdFailed` in the reward branch too, keep the reload there, and rewrite the comment.

In JobsTest the existing case sets `admobReward` to null, sets the reward order to {1}, sends command 2, and expects "csc 6 ". I will extend that case. It clears `ShadowJNIUtils.calls`, fires the show listener's failure with the reward placement id and `NOT_READY`, settles the launcher, and checks that "csc 6 " is sent again. That pins down that the late failure really reaches the engine.